View IDs are referenced in two ways across the app. Some files use an `IdRes` alias for `R.id`, and others write `R.id` directly. Files such as the shuffle settings fragment import both the alias and `R`, so they mix the two styles. This makes the code harder to read and search, and it invites more inconsistency. The goal is a single style for view IDs everywhere. Behaviour must not change.

In this fragment, `onDaySelectionChanged` compares `clickedView.id` against `IdRes.subtitleLayout` and `IdRes.secondArrowLayout`. `onDayClick` compares it against `IdRes.titleLayout`, `IdRes.arrowLayout` and `IdRes.footerLayout`. All of these go through the `R.id as IdRes` import. The file already imports `R` itself, so the alias only renames something that is already reachable. The same mix turns up in the main activity and the fourth-tab fragment, while the landing banner fragment and the dialog helper use only the alias. A reader who searches for `R.id.frame_container` misses the aliased uses, and new code keeps picking one style or the other at random.

I'm standardising on plain `R.id`, not on the alias. It is the form Android developers expect, and `R` is already imported in most of these files. Where the `IdRes` import is the only one, as in the landing banner fragment and the dialog helper, I swap it for `import ...R`. Where both are present, I drop the alias line. The other aliases, `ColorIds`, `ColorRes` and `LayoutIds`, are outside this task and stay as they are. The when-branches keep the same targets and set the same LiveData values, followed by `updateSaveButton()`, so behaviour is unchanged. The compiler will flag any `IdRes` reference I miss once the import is gone. A global search for `IdRes` afterwards should find nothing. No new test is needed, because a successful build is the real check. Existing click-handler tests on the shuffle settings still need to pass.